Java code that extends our base activity or calls its event handlers does not line up with the event listener contract. The JVM signatures of the base activity's event handling disagree with the Map<EventKey, Object> that Java listeners use. Java overrides should match exactly and receive events.

BaseActivity declares onEvent and the doOnEvent hook with eventParams typed as Map<EventKey, Any?>?. Kotlin's Map is covariant in its value type, and Any is not final. So on the JVM the parameter probably becomes Map<EventKey, ? extends Object> rather than Map<EventKey, Object>. The Java test listener implements onEvent(SystemEvent, Map<EventKey, Object>), which suggests SystemEventListener is a Java interface with that exact shape. A Java subclass overriding doOnEvent, or Java code reasoning about the override, then sees a mismatched signature. It may end up with an overload instead of an override.

The fragments move to MutableMap<EventKey, Any>, which is invariant and maps cleanly. For the activity I would rather keep the read-only, nullable-value Map and put @JvmSuppressWildcards on the value type of both onEvent and doOnEvent. Both must change together, since onEvent forwards to doOnEvent. A test should check that a Java subclass overriding doOnEvent with Map<EventKey, Object> is actually invoked when an event is dispatched.